The time reporting and assignment services keep static sets of screens to call back, and nothing ever removes an entry. Every time-reporting screen or effort editor that has been opened and then closed stays referenced for the rest of the app's life. Those closed screens pile up and keep receiving callbacks. Closed screens should be let go, at the latest when a new one registers, so that only live screens remain in those sets. The time reporting tests should check that this happens in the normal flows.

Today TimeReportingService.addCallback and AssignService.addCallback only add to a static NoNullSet, and the comments say so outright: nothing removes a delegate. Going back and reopening the time reporting tabs, or opening the effort editor a second time, leaves the earlier fragments in mCallback or mCallbacks. Their contexts are null by then, but they are still held and still called. The service changes that prune entries whose context is gone on the next add are already being made alongside. What this test file needs is coverage that proves the pruning happens in real navigation.

In addsATimeToTheDayTheTabsShow the user leaves the time screen and comes back before the final assertions. That is the right moment to assert that TimeReportingService's "mCallback" holds no closed screen. In theEffortsTabListsTheDaysEfforts an effort editor has already been opened and closed. I open a fresh one through floatingActionButtonSettings and floatingActionButtonAdd and wait for "Website". That new add is what triggers the pruning, so after it I assert on AssignService's "mCallbacks".

Both checks go through the shared helper in AppTest. It reads the static field by reflection and asserts that no member reports isNullContext, so both tests now declare throws Exception. I import both service classes here. The field names must match exactly, singular for one service and plural for the other. Otherwise the reflection lookup fails rather than proving anything. One limit: pruning only happens on the next add, so the last closed screen stays in the set until another screen registers. Each assertion therefore has to come after a fresh registration.